Several Robolectric test classes each keep their own private helper for reading a TextView's text, and one keeps its own helper for waiting on the home feed to load. Others spell the TextView cast out inline. This duplication should be gone, with every test sharing one definition so the suites stay consistent and are easier to maintain.

PublishTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. WorksAndWalletTest carries an identical copy. InfoScreensTest, MainActivityTest and SignInTest repeat the same cast inline. SignInTest also defines a private feed(MainActivity), and MainActivityTest's open() repeats the same wait-until-four-rows logic. All of these classes extend AppTest, which already holds shared helpers like toast() and row(). So the obvious place for text and feed is there, as protected static methods. Keeping a local copy in each class would leave several definitions that can drift apart.

Once AppTest provides text(), PublishTest's private copy would not compile, since a private static method cannot hide an inherited protected one. I drop the copy along with its TextView import, which nothing else there uses. The other classes lose their copies or inline casts, and AppTest gains the TextView, ListView, PullToRefreshListView and MainActivity imports. The behaviour stays the same, so the existing assertions should keep passing unchanged. The seeded count of 4 in feed stays exactly as it was.